Opening a finished match shows its tabs (events, line-ups, statistics, league table), but the pages do not reliably fill with that match's data. Every tab should load the selected game's content as soon as it is shown, so the match detail screen is usable.

Right now BaseMvpFragment reads its arguments in an override named L7, which calls super.L7 and then readArguments(). It is unclear where L7 sits in the fragment lifecycle. It probably runs too late, or not at all, relative to the point where the presenter starts loading. The subclasses would then ask the presenter for data without a game id and have nothing to bind. I will drop that override and call readArguments() at the top of onViewCreated, before super.onViewCreated. That way the arguments are in place before the presenter starts, and the pages that bind arguments to views already have their view. I am not moving the call into an earlier hook such as onCreate for that second reason. onViewCreated runs again whenever a page's view is recreated, so readArguments has to tolerate being called twice, much like registerEventBus already guards against double registration.

The line-up tab needs more than this. LineupPresenter calls getGameData where it should call getLineup. LineupTeam's playerList also has to become a list of formation rows, which LineUpView lays out as columns. A Robolectric test should open a finished match and step through all four tabs. It should assert that each page is filled: the event list has its items, the line-up view has its five players, the statistics stub has been inflated, and the league table is non-empty.